The VOD helper builds its STS-credential endpoint and its aliyun/aws TV service base addresses by gluing paths onto the API base string. These addresses should resolve as complete URLs on the configured server, including a host override, so TV features reach the right server.

Today VodUtil forms httpstsServer and the result of the service-selection method by appending a path ("hubtv/index/getsts", aliyunService or awsService) to ApiHttpClient.API_URL(). The selection method picks aliyunService when the SWITH_TV_SERVICE preference is off and awsService when it is on. Plain concatenation relies on API_URL() having the right form. It probably bypasses whatever host resolution the client applies elsewhere, so a host set through AddressSetting.HOST_PROPERTY, as the new TV-centre test does, may not be honoured.

I'll route each path through ApiHttpClient.getAbsoluteApiUrl(path) so URL building lives in one place. The aliyun/aws branch choice and the paths themselves stay as they are. One edge case: httpstsServer is a var initialised when the object is first loaded, so a host override set after VodUtil is first touched would not reach it. Other callers of API_URL() + path probably need the same treatment. A test should check that both service bases and the STS endpoint point at the overridden host.